The first-launch test checks the no-data panel only for visibility, and the customers test class repeats a separate check of the same empty screen. I want one place, the start test, to assert the whole first-run state: the personal profile icon and the customer no-data title and description. That way the empty-screen expectations are not split across two classes.

Today the start test for a fresh launch checks several things. The banner is gone. The drawer lays out 11 rows. The profile name is the default user name. linNoData is visible and linData is gone. It does not check which icon typeimage shows, and it does not check which text the no-data panel shows. The customers test has its own emptyListShowsNoDataAndPersonalProfile, which starts the same activity and asserts those very things, so the two tests overlap. I'd fold the missing assertions into the start test and drop the customers one, rather than keep both. The icon is compared against R.drawable.personal. The panel's texts are compared, in order, against noDataTitleCustomer and noDataDescCustomer. Both go through TestHost.icon and TestHost.texts. This needs java.util.Arrays for the expected list.

The customers test class loses that test. Its now-unused imports probably need a look.